Two navigation problems in the main activity. When the menu has no home entry, pressing back from the first menu item does not leave the app as expected and instead reselects the initial item. Separately, query parameters forwarded into menu item navigation URLs are passed unencoded, so values containing special characters corrupt the resulting URL.

In onBackPressed, when the fragment doesn't consume back, I compare mSelectedPosition with getHomeMenuItemIndex(true) and jump to the initial item if they differ. If there is no home entry, that call returns -1. The position check then always passes for any real selection. But selectInitialMenuItem falls back to the first entry after the header, which is index 1, so the user lands back on the page they are already on. Back never reaches the branch that leaves. I will use index 1 whenever the home index is -1, so the comparison matches what selectInitialMenuItem actually selects. I'll add a short comment tying the two together. A test should cover a menu without home: back on item 1 falls through, and back on another item returns to item 1.

When incoming query parameters are appended, each entry is built from the raw getQueryParameter value, which is already decoded. Wrapping it in Uri.encode produces a valid URL. The same encoded string feeds the case-insensitive duplicate check against navigationUrl, so that check now compares encoded text. It's probably worth a test with spaces or ampersands in a value.